The check-all command works, but its source is hard to read and maintain. It casts values to types they already have, such as CharSequence, Collection and Iterable. It copies the session into a separate Closeable variable only to close it later. Several local names are misleading: the sender's UUID is called `def`, and the looked-up player is called `ban_record`. I want this cleaned up so the command reads plainly and reviewers aren't misled about what each value is. Nothing a user sees should change, including messages, permissions, paging and error handling.

Right now `execute` reads the sender's UUID into a local named `def`. It resolves the target name, and when the target is the sender it checks permissions and requires a player sender. It then works out the scope and page, opens a `DatabaseSession` and stores it in the connection holder. It looks up the player record, fetches the ban punishments and sends a header line plus one line per ban, adding an active or inactive suffix when the ban is in force. Along the way it casts `Messages.CHECK_ALL`, `Messages.PLAYER_ONLY`, `strings[5]` and the suffix to CharSequence, casts `CollectionUtils.emptyList()` to a raw Collection, casts the result of `findPunishments` to Iterable, and aliases the session as a `Closeable` before passing it to `Closeables.closeSuppressed`.

Nothing here is a functional bug. The problem is noise. `getUsage` already returns CharSequence, so casting `Messages.CHECK_ALL` there implies `Messages` is compatible with CharSequence, and the other casts of Messages values are redundant for the same reason. `String.valueOf` on the suffix calls `toString` whether or not it is cast, so that cast adds nothing either. The session alias suggests the session might not be closeable on its own. The names `def` and `ban_record` hide the fact that one is the sender's UUID and the other is the target player's record, which is also reused for the header.

I'm going to remove the redundant casts and pass `session` straight to `closeSuppressed`. I'll rename `def` to `senderUuid` and `ban_record` to `player`, and drop the now-unused `java.io.Closeable` import. I'm not restructuring into try-with-resources, even though the manual `error`/finally pattern hints at it. The existing `closeSuppressed` helper already gives the suppression behaviour, and rewriting the control flow in a cleanup pass brings in risk around the `SQLException` retry path that wraps it. I'm also keeping the raw `List` and the unchecked `(Iterable<Punishment>)` cast in the loop. Tightening generics there depends on what `CollectionUtils.toList` declares, and that still needs a look before I touch it.

The points to verify are the casts I drop. Each one must be either an identity cast or a widening the compiler does implicitly, so overload resolution doesn't shift. For `throwError`, `replacePlaceholder`, `sendToCurrentSender` and `countMatches`, I need to confirm that no sibling overload takes `Messages`, `String` or `Object`. If one did, dropping the cast would silently pick a different method. The same applies to `String.valueOf(suffix)`: with or without the CharSequence cast it resolves to `valueOf(Object)`, since `String` has no `valueOf(CharSequence)` overload. That calls `toString` either way, so the appended text should be identical. For `findPunishments`, its declared return type must be acceptable to `toList` without the Iterable cast.

`closeSuppressed` must accept the session's static type directly. That presumably means `DatabaseSession` implements Closeable or AutoCloseable, and if the helper's parameter type doesn't match, this change won't compile. No other files need edits, since everything renamed is a local variable.

For tests, a check on own bans and a check on another player should produce the same header and per-ban lines as before. In-force bans should still get the right suffix, depending on `isTemporary`. A non-player sender checking themselves should still get the player-only error. The session should still be closed, and the original exception should still surface with any close failure suppressed when the lookup throws.